The online payment screen's deposit confirmation popup only works if the hosting activity is an AppCompatActivity, and it crashes otherwise. It should open from any activity the fragment can be hosted in, matching the other deposit and withdrawal popups.

Right now showConfirmDialog in OnlinePaymentFragment force-casts requireActivity() to AppCompatActivity before passing it to PopuWindowUtils.showAtBottomDimmed. The cast is an unsafe `as` cast, checked only at runtime. If the fragment is ever hosted by a FragmentActivity that is not an AppCompatActivity, the call throws a ClassCastException before the popup shows. The popup is inflated from dialog_deposit_confirm and anchored to binding.etMoney, so it probably needs only an activity window and nothing specific to AppCompat.

I will drop the cast and pass requireActivity() directly. Switching to a safe `as?` cast is worse, because the confirm dialog would then silently fail to open. For the direct pass to compile, showAtBottomDimmed must accept the type that requireActivity() returns, and I still need to check that. The same cast appears in the deposit bank, Gcash and Paynamics fragments and in the withdrawal fragments, so those should change together. The AppCompatActivity import then becomes unused here and should go. A test should open this confirm dialog from a host that is not an AppCompatActivity and check that it shows anchored to etMoney without crashing.